The value-callback type used throughout the transform animation code is named `D4`, which tells a reader nothing about what it is. Every cast in `TransformKeyframeAnimation.applyValueCallback`, the `AnimatableValueCallback` setters and the `WD` constructor all use this opaque name. That makes it hard to see that these methods take a user-supplied callback that overrides an animated value. Please give the callback class a descriptive name and update every place that refers to it. Behaviour must stay exactly the same, and the property dispatch, defaults and return values must not change.

Today `applyValueCallback` takes a generic `D4<T>` and branches on the `Property2` constant it receives. For ANCHOR_POINT, POSITION, SCALE, ROTATION, OPACITY, START_OPACITY and END_OPACITY it does the same thing each time. If the animation field is null, it builds a `WD` from the callback, cast to the concrete type, plus a default value: `new PointF()`, `new Zn()`, `0f`, `100` or `100f`. Otherwise it hands the callback to `li11lil`. POSITION_X and POSITION_Y go to `AnimatableValueCallback` only when `positionAnimation` is an instance of it. SKEW and SKEW_ANGLE set up their keyframe animations first if needed, then attach the callback. Any other property returns false. None of this logic is at fault. The only issue is that `D4` hides what the type means.

`D4` is a plain generic holder with a public `value` field and two constructors. It is a value callback for animations, so I'm renaming the class to `AnimationValueCallback`. The class body stays as it is, and only the class name and its constructor names change. I considered a narrower step: keep `D4` and add a subclass or alias with the clear name. I'm not doing that. It would leave two names for one idea, and the raw casts in this method would still need the old name anyway. A straight rename keeps a single type, and the compiler will catch any reference I miss.

In this file, each cast `(D4<PointF>)`, `(D4<Zn>)`, `(D4<Float>)` and `(D4<Integer>)` becomes the matching `AnimationValueCallback<...>`. The method parameter changes too. So do the two raw `(D4)` casts in the POSITION_X and POSITION_Y branches. Those casts stay raw, because `setXValueCallback` and `setYValueCallback` now take `AnimationValueCallback<Float>`. That is the same unchecked conversion as before, just under the new name. The type arguments and default values stay exactly as they are, so generic inference in `new WD<>(...)` comes out the same. I also leave the `WD` and `li11lil` names alone. They are unclear, but renaming them is a separate job, and mixing it in would make this change harder to review.

Other code has to follow. The `AnimatableValueCallback` interface signatures, the `WD` constructor, and its superclass `liil1ll`'s `li11lil` method all have to accept the new type. The superclass probably declares the parameter as `D4<A>`, and that still needs checking. So do any other keyframe animation classes, like `KeyframeListAnimation`. Callers that create `new D4<>(...)` must switch as well. Reflection, serialization or keep-rule configuration that names the class as a string would not be caught by the compiler, so I still need to look for that by hand.

There are few edge cases, since nothing in the runtime changes. One is the unchecked casts: a callback with the wrong type argument for a property still fails later, at the moment the value is read, and not at the cast. That is the same as before. The other is the POSITION_X/Y branches. When `positionAnimation` is not an `AnimatableValueCallback`, they still fall through to `return false`.

Tests should pin down that behaviour is unchanged. For each handled property, applying an `AnimationValueCallback` should return true. When the property had no animation before, the new animation should carry the expected default, for example 100 for OPACITY and 0f for ROTATION. An unknown property should return false. POSITION_X should return false unless the position animation implements `AnimatableValueCallback`. For SKEW_ANGLE, a test should check that the animation is created with one keyframe at 0.0f and that the callback is attached to it.